The Robolectric tests for the shop and care screens each carry their own copy of the same helpers. One copy signs a stub account in, one starts whatever screen the last one launched and checks its class, and one reads a TextView's text. The care package has its own versions of these, and the shop package has another set under Shop. The copies can drift apart, and a change in how login state is stored has to be made in several places. These helpers should live in one common place that every test suite uses, with the tests behaving exactly as they do now.

Right now the shop tests (VertigoShopTest, VertigoBuyTest, TinnitusShopTest) call Shop.next(from, type) to follow a started activity and Shop.text(activity, id) to read a label. The care tests have a Care helper that does the same. Its signIn makes a token on the StubServer and maps it to the account in server.tokens. It then writes token, islogin and phone into the "sdosCache" SharedPreferences and also pushes the token and login flag through LoginHelper. Care.next takes the next started intent from the shadow, asserts the component class name, and builds the activity. So there are at least two versions of "sign in", "next" and probably "text", one per package.

The cause is simple: each package grew its own helper class, and the overlapping pieces were copied instead of shared. Sign-in is where the risk is greatest. Login state sits in two places, the prefs and LoginHelper. If the app ever changes how it reads login, every copy has to be fixed the same way, and a copy that is missed would leave a suite signed in incorrectly.

I'll add a Session class in com.xy.sdosxy.common (test side) with start(server, account), next(from, type) and text(activity, id). Care.signIn keeps its signature but hands the work to Session.start, so the care tests themselves barely change. Care.next goes away, and the imports it and the old signIn body needed go with them: Intent, Context, SharedPreferences, LoginHelper, Robolectric, RuntimeEnvironment, assertEquals and shadowOf. I could instead have the care tests depend on Shop, or the other way round. But that ties one feature package to another's test helpers, and the shared behaviour belongs in neither. A neutral common class is cleaner.

I'm deliberately not moving the other helpers. Shop.waitText, Shop.texts, Shop.submit, Shop.info and Shop.token stay in Shop because they are shop-specific or not yet duplicated. So the shop tests call Session.next and Session.text but keep Shop.waitText, and I won't touch those calls. Each shop test file needs an import of com.xy.sdosxy.common.Session. TinnitusShopTest also seems to have an unused java.util.List import I can drop while I'm there. Shop's own next and text probably should be removed or delegate to Session; I still need to check what else in the project calls them before deleting anything.

Edge cases sit inside next. It uses getNextStartedActivity, which consumes the intent. Several tests call peekNextStartedActivity first to keep the intent, for example addIntent, pickIntent and selIntent, which they later use with receiveResult. Session.next has to keep the consuming behaviour and the class-name assertion exactly as Care.next has them, or those result round-trips break. text should return the TextView's text as a string, so that comparisons like "50.00元" and "未领取(1)" inside waitFor lambdas keep working. start must write the same prefs keys and LoginHelper calls, in the same order, as the current signIn.

No new assertions are needed. The existing suites are the test: order list to payment and order info, coupon claim and use, address edit with the location picker result, member purchase and the union pay flows. They should all pass unchanged through Session. If a care test or a shop test fails after the move, that points to a difference between the old copies that I need to resolve, not hide.